A failed upload is still registered with the server, even when the task has no file hash or upload URL, or is already done. A failed local copy is flagged as failed but the task carries on anyway. Tasks whose row shows "File error" cannot be restarted by tapping them. The server file list may also be touched from more than one thread. Failed tasks should stop cleanly, be retryable, and never reach the server half-finished.

Today startTask calls performUpload and then recordOnServer unless task.cancelled is set, and the recordOnServer doc comment says this happens whatever the task's status. So a task whose upload failed, or that never got a fileMd5 or uploadFileUrl, still sends a record request. A task already at STATUS_DONE would be recorded a second time. I'll widen the guard so it also skips recording on STATUS_DONE, a null fileMd5 or a null uploadFileUrl, and update the comment to match. I'm guarding on the data the record needs rather than listing failure statuses, because that catches any path that leaves those fields empty. The copy branch has a similar gap. When the copy returns false it sets STATUS_COPY_FAILED and notifies, then falls through and sets uploadFilePath anyway. An early return keeps the failed state and leaves the path untouched.

serverFiles is probably filled from an async callback while other code iterates it. Switching it to CopyOnWriteArrayList avoids concurrent-modification failures without adding locking at each use, and the list is probably small and rarely written. tasks stays an ArrayList, which still deserves a look. In the fragment, the tap handler should also restart tasks in STATUS_FILE_MISSING alongside the two failure statuses. Tests should check three things: a failed or hash-less upload makes no record call, a copy failure leaves uploadFilePath unchanged, and tapping a file-missing task restarts it.